Several local variables in the main activity carry names that mislead anyone reading or maintaining the code. A cashout request's key is named as if it were a game time. A word id is called "mykey". A rank string is named like a getter. A rank being marked as tied is called "pArea". The nickname parameter has an unclear abbreviated name. Readers have to trace each value back to its source to learn what it holds. Rename these locals and the parameter so each name says what it contains. Behaviour must not change at all.

Today the code works, but several names do not match what they hold. In the cashout request loop, the snapshot key is stored in `gameTime`, yet it is only used as the child key under `cashout_request/<uuid>` to reset `isNotified` to "false". Nothing about it is a time. In the two played-games filters, the current-day one and the upcoming one, `mykey` holds `getWord_id()` and is used as the child under `played_games/<uuid>`. In both leaderboard ranking passes, weekly and all-time, `getRank` is a local String built from the counter `i`. Its name reads like a method call. In the tie-marking loops, `pArea` holds the existing rank before "(T)" is appended, which reads like a leftover from unrelated code. The SendBird update helper takes `nicName_auth`, which is just the nickname passed to `SendBird.updateCurrentUserInfo`.

The cause is plain naming drift. Reviewers reading the cashout block could easily think a timestamp is involved. Reading `getRank` next to `leaderBoard.setRank` invites confusion with a getter on the model. I want each name to describe its content. The new names are `requestKey`, `wordId`, `rank`, `tiedRank` and `nickname`.

I am keeping this strictly to local names and one private method parameter. I could also pull out shared helpers. The ranking logic and its duplicate-check branches are nearly identical between weekly and all-time, and the played-games lookup repeats as well. That would be a structural change with real risk, since callbacks fire asynchronously and ordering into `mWordsMainList` depends on read return order. Mixing it into a rename would make review harder, so I leave it alone. The ranking branches still assign the same rank value in both arms. I won't touch that here.

Edge cases are mostly about scoping. `rank` is declared separately inside each branch of the if/else, as `getRank` was, so there is no redeclaration conflict within a block. I need to confirm no field or outer local named `rank`, `wordId`, `requestKey`, `tiedRank` or `nickname` already exists in the class. Shadowing would compile silently and could change which value an anonymous listener captures. The `wordId` local sits outside the anonymous `ValueEventListener`. Since the listener callbacks use `position`, not the key, capture behaviour does not change. I also want to confirm that `avatar` in the SendBird helper remains the field reference and is unaffected by renaming the parameter.

Nothing else has to change. The parameter is private, so only call sites within this class pass a value positionally and need no edit. The Firebase paths remain byte-for-byte identical: "cashout_request", "played_games" and "isNotified". The "(T)" suffix stays as it is. The Javadoc above the SendBird helper already talks about "the nickname", so it now matches the parameter without edits.

For verification, a build must succeed, which catches any missed reference. Behaviourally, a test should pin down the following. The weekly and all-time leaderboards still produce sequential ranks with "(T)" appended to tied earnings. Already-played word ids are still filtered out of the current and upcoming lists. Notified cashout requests are reset under the same key. Comparing the leaderboard output before and after on fixed input is the most direct check that the rename is inert.